The cart/shortlist pager listener implements a listener interface whose name and methods (i_2, a, b, c) are unclear. The cart screen should use the real ViewPager.OnPageChangeListener callbacks and adapter methods, so that page switching keeps showing the right container and stays readable and maintainable.

CartPageListener currently implements ViewPager.i_2 through a, b and c. Only c does anything. It asks pagerAdapter.f for the fragment at the selected index, casts it to DoneCallback and calls onDone. Then it shows cartContainer when index is 0 and treats every other index as shortlist mode. These names are unclear and don't match the ViewPager API. I'll implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and call instantiateItem instead of f. One thing to watch is that the old a took (float, int, int), but onPageScrolled takes the position first and the float offset second. Both scroll callbacks stay empty, so the reordering is harmless here.

The activity has to match. It registers the listener with addOnPageChangeListener and uses instantiateItem wherever it looks up the current fragment. The same renaming probably applies to the other page listeners and to the fragment transaction calls. A test should check two things. Selecting page 0 shows the cart container. Selecting any other page switches to shortlist mode, and the selected page's onDone still fires.